Network calls such as postEvents, getServers, postIpInfo, getOptions and getWhys all apply their threading through an unclear helper, r.u.f.C(), whose purpose can't be read from its name. This makes call sites hard to follow. They should use one clearly named, shared transformer for moving work from background to main thread, so the intent is obvious and consistent.

Right now the quality-check continuation sends its Stage 1 report by wrapping the JSON object in brackets and passing it to postEvents. It then composes the result with r.u.f.C() and subscribes a TextEventSink. Other call sites across the app use the same opaque transformer, either fully qualified or through an import of r.u.f. Nothing at a call site says what C() does. It is probably the usual subscribe-on-IO, observe-on-main pairing, but I need to confirm that against its body before swapping it out. I'm choosing a named helper in helper.common, Utils.ioToMain(), over renaming in place, because it gives all callers a shared, readable home.

This file needs the helper.common.Utils import and the single compose call updated. The rest of the report flow stays untouched. Other classes, including SendLogCoroutine, ServersListActivity and WelcomeActivity, get the same treatment, and the now-unused r.u.f imports go away. A test should show that emissions still arrive on the main thread and that subscription still happens off the main thread, matching the old behaviour exactly.